Escanor (and the other one-per-world ultimates such as Camael, Kami and Shiva) is meant to have only one owner per world. Today that limit does not hold. The owner is remembered only on the skill object in memory, so a server restart or world reload forgets it, and a second player can evolve the skill again. The rule should survive restarts and reloads. Once a player has evolved Escanor, every later player who reaches the check should lose Sunshine and the skill and be refunded the magicule, as the existing comment describes.

Right now EscanorSkill keeps a `private UUID skillOwner` on the Skill object. That object is a registry singleton, so the value is shared across every instance of the skill, but nothing writes it to NBT or to any save. It starts as null, and it is set only after a successful evolution. When the check in the acquire path sees a non-null owner that is not the current player, it strips Sunshine and the skill and credits the learning cost back as base magicule. The trouble is that the owner lives only in memory. After a restart it is null again, and the next player can evolve.

I want the claim stored with the world, so I'm moving ownership into world saved data through `RacialUniqueClaims`. The other choice the code suggests is storing the owner on the skill instance tag. That can't work here, because each player has their own instance, and a tag on one player's instance tells nobody else that the skill is taken. The same field appears in CamaelSkill, KamiSkill and both ShivaSkill classes, so I'll apply the same change to all of them and key each claim by `instance.getSkillId()`.

The check becomes `heldByOther(skillId, uuid)` behind a `player.getServer() != null` guard, so the client side quietly skips it. The claim is still written only on the success branch, and only when the player is a ServerPlayer, so failed attempts still leave the skill unclaimed. The now-unused UUID import goes away. A test should pin down that a claim survives saving and reloading the data. It should also check that a second UUID is refused with the refund, that the owner passes the check again, and that a failed evolution records nothing.